The government-services tests cover the marriage-record form only on the happy path. Nothing checks what happens when the user fills in everything except the marriage date and taps pay. That case should be refused the same way other incomplete forms are: the fill-all-fields message appears, no payment quote dialog opens, and the account keeps its full credit. The test suite should pin this behaviour down.

Today the family-record test ends with three checks in a row. The latest toast must equal the fill_all_f string, ShadowDialog must have no latest dialog, and Backend.start().credit("1001") must still be 1500. That is what "refused" means for these forms. I want the same three checks for a marriage record that has every field filled except the date. I could copy the three assertions into the new test. I would rather pull them into a small helper in the test class, refused(), and have both the family-record test and the new marriage test call it. That keeps one definition of a refused submission, so if the message or the starting balance changes, there is only one place to update.

The new test opens adm_marriage and fills in the husband's name, mother and national ID, the wife's name, mother and national ID, and the client number. It leaves the date untouched and taps pay_marriage. Only the date is missing, so this pins down specifically that the marriage form's check covers the date. I still need to confirm that the activity's validation really checks the date field. If it doesn't, this test will fail and the activity needs fixing. No other files need to change.